Helpers are scattered over loose packages, and analytics event logging goes through a class called ViewFinder, whose name says nothing about what it does. Each caller reaches it through a different package. The connection-status screen should use the consolidated app-level base activity, view helper, time utility and a plainly named event logger. Event names and parameters must stay unchanged.

Right now ConnStatActivity extends base.BaseActivity and imports helpers.ViewFinder and timing.ElapsedTimeUtil. When share is chosen in onOptionsItemSelected, it builds a Bundle with share_from set to "connect_report_menu" and passes it to ViewFinder.logEvent(bundle, "share_app"). Other classes reach their own ViewFinder through packages such as tracking and reporting, and those classes hold both plain event logging and report sending. The project is being moved onto app.* packages. Logging goes to app.analytics.EventLogger, report params go to report.ReportSender, and ElapsedTimeUtil moves to app.core. This activity has to follow so it still compiles against the moved classes.

In this file I point BaseActivity at app.ui2, ElapsedTimeUtil at app.core and ViewFinder at app.view. Then I add EventLogger and send the share event through it. Other uses of ViewFinder here may be real view lookups, so I keep that import instead of dropping it. Whether app.view.ViewFinder still exposes everything this file calls needs a look. I keep the event name and bundle key exactly as they are. The call still defers to super, so the result returned for the menu item stays the same. A test should check that choosing share logs "share_app" with share_from equal to "connect_report_menu".